Every API request class falls back to a bare literal 1000 as its error code when the server returns neither a body nor an error stream. That value is meant to mean "request failed". It should be expressed once, under a clear shared name, so the request classes agree and can't drift apart.

In SetAlarmStatusReadRequest, when there is no body and no error stream, I still set parsed data: a SetAlarmStatusReadResp with code 1000 and empty text, so onPostExecute has something to report. The same literal appears across the other request classes. Among them are SetZoneParametersRequest, PairRequest, CreateUserRequest, AuthenticateUserRequest and InviteUserRequest. Nothing ties these together except repetition, and a reader can't tell what 1000 means.

I'll point all of them at a named constant on BaseErrorResp, ERROR_REQUEST_FAILED. BaseErrorResp probably already sits behind these response types. The constant keeps the value 1000, so the code that UI or callers compare against is unchanged. Each touched file needs the extra import. The messages, like "Unknown error" or the empty string, stay as they are. The existing comments still say "code 1000", which remains accurate. A test should check that a response with no body and no error stream yields parsed data whose code equals BaseErrorResp.ERROR_REQUEST_FAILED.